Several helpers in the settings class and in other classes carry a stray "2" suffix: getBoolean2, getString2 and getInt2 in Settings, setText2 in BaseFragment, and getText2 in RpsGame. The suffix means nothing. It makes readers wonder whether an un-suffixed original exists or behaves differently, and it clutters every call site. The helpers should have plain names that say what they do. Every caller should use those names, and no stored key, default value or return value should change. This is a naming cleanup only, so how the app behaves must stay exactly as it is.

Every public accessor in Settings goes through one of three private wrappers, getBoolean2, getString2 and getInt2. Each one only forwards to getPreferences() with the same key and default. Examples are isSound with default true, getLastPack with default -1, and getSize with default 4. isSelectFirst and isPencilModeAutomatic compare the string they read against "select" and "automatic". getKeyboardConfiguration reads "keyboard_configuration" with default "automatic" and maps "automatic" to 0. The "2" suffix is unclear and hides nothing. No overload or sibling in the class takes the plain name, so dropping the suffix leaves every call site resolving to the same method.

I could add plain-named wrappers and keep the old ones as aliases, or deprecate them. Both are heavier than a straight rename, and the old names would stay around. The wrappers are private, so only this class calls them and a rename inside the file is complete. It is safe to rename because the new names match no other member's signature: getBoolean(String, boolean), getString(String, String) and getInt(String, int) are new private methods. Settings does not appear to extend anything that declares those signatures, but I will confirm that the class hierarchy has no same-named methods that this would shadow or clash with.

The other classes follow the same pattern. BaseFragment.setText2 null-checks the TextView and then sets its text. It is public, so subclasses and any other callers need updating, and I will search the whole project for setText2. The plain name also needs care: Fragment may have methods called setText, and a subclass could already declare setText(TextView, String), so I will look for a collision there.

RpsGame.getText2 is private static. It resolves a string resource through GameSettings' context, which is how static code such as buildRulesText can use it. It feeds updateTitle, the next-round title update, and the long per-pack rules switch. Every call site changes in step. I will check that RpsGame has no other getText(int) that the renamed method could clash with or silently replace.

Edge cases to watch are only the ones a rename can break. I must not alter any string literal, including the keys built by concatenation: "tutorial" + game, and "progress_slot_" + game + "_" + number, which the javadoc example gives as "progress_slot_2_5". I must not touch any default value, such as -1 for last_locale, last_level and last_difficulty, or true for the color options. A wrong key or default would look like lost user data on upgrade. The putString, putInt and putBoolean writers stay as they are. The static getText still depends on GameSettings already holding a context, exactly as before. Reflection or string lookups of these method names are unlikely, but a quick search for the old names across the project, comments included, will catch any stragglers in files not yet updated.

Behaviour should be identical, so tests should pin that down rather than anything new. For Settings, a test with empty preferences should confirm each accessor returns its documented default: getSize returns 4, getLastPack returns -1, isSelectFirst returns true, and getKeyboardConfiguration returns 0. It should also check that a stored non-"select" value makes isSelectFirst false, and that setProgressSlot followed by getProgressSlot round-trips. For RpsGame, the rules text and round title should still resolve from resources. The project compiling after the rename also confirms that no caller still uses an old name.